Several names across the outbound and shelving code are cryptic or misspelled. Examples are the config field `wcf` in CheckOutInter, the throwaway locals `ddchd` and `lon`, and the "Ixn" typo in the private XSCK sender methods. I want these renamed to say what they hold so the code is easier to read, with no change in behaviour.

In CheckOutInter the injected WmsConsignorIdConfig sits in a field called `wcf`. `checkOutInterByStatus` passes its branch id to `sysDictDataMapper.selectDictValue`, which scopes the dictionary lookup per branch. I'm renaming the field to `wmsConsignorIdConfig`. It matches the type, which is the usual convention here, and it is better than another abbreviation. Because the class uses `@RequiredArgsConstructor`, the generated constructor parameter is renamed along with the field. Injection is by type, so wiring probably isn't affected, but that's worth a quick check.

The same cleanup goes elsewhere. `ddchd` becomes `tempsByGoodId`, `lon` becomes `locationIds`, and the `sendXSCKIxn...` private methods in SendErpMsgUtil become `sendXSCKIn...`. I'm leaving the odd `locationIds == null` check and its ordering as they are, so only names move. No test needs new assertions. A successful compile plus the existing tests should show that every call site follows the renames.